On the production plan filter screen, picking a start or end date wipes out whatever the user has already typed into the text filter fields, such as pack ID, bill ID or label ID. The typed text should survive a date pick so users don't have to retype it.

In the date picker callback, once the tag is matched to "startDate" or "endDate" and the formatted date is stored on filterCondition, showData() is called. showData rewrites every field from filterCondition, the edit boxes included. Anything typed into packId, billId, fpackId, fproductId, locationId, labelId or productionOrderCode that hasn't been stored in filterCondition yet gets overwritten with the old stored values. My fix is to copy the current text of each of those seven boxes into filterCondition just before showData runs.

I could instead refresh only the date views and skip showData. But showData probably does more than set the dates, and keeping the model and the screen in sync seems more robust. One side effect is that the unconfirmed text now ends up in filterCondition, so I still need to check whether a cancel or back action expects the old values. A test should type into each box, pick each kind of date, and confirm the text stays and the date shows.